Filter control handling in FilterControlUtils finds no filter controls when the analysis XML is parsed namespace-aware and the elements carry a prefix such as saw:. Columns that are already filtered keep their controls, and selected values never become defaults. Both lookups should find filterControl elements whatever their namespace or prefix.

Both places in FilterControlUtils collect child controls with getElementsByTagName("filterControl"). One is the loop that drops the control for the column being applied to from importedFilterControlCollection. The other is the loop that finds the matching control in filterControlCollection and adds selected values as defaults. getElementsByTagName matches on the qualified name. The analysis document is probably now a namespace-aware DOM with prefixed elements, since the new AnalysisQuery parses with setNamespaceAware(true). Such elements have the qualified name "saw:filterControl", so the lookup returns an empty NodeList and both loops quietly do nothing.

I'll switch both calls to getElementsByTagNameNS("*", "filterControl"). That matches on local name in any namespace and does not depend on the prefix. Hardcoding "saw:filterControl" or a specific namespace URI would break again as soon as the prefix or the parse mode changed. One edge case is a document parsed without namespace awareness: the elements then have no local name, so the NS lookup probably misses them, and any caller that still parses that way needs a look. Other getElementsByTagName calls in this file probably have the same problem and should be checked. A test should parse a prefixed saw:report namespace-aware and assert that the control for the applied column is removed and that the defaults land on the right control.